When a playlist loads with no channels, or nothing can be loaded at all, the loading progress dialog never goes away. The app looks stuck. The dialog should close whether or not any channels come back, so the user can keep using the screen.

Right now the run method of DirlistLoadTask asks ChannelListLoader for the pending playlist items. If the result is null or empty, it returns at once. The only call to progressDialog.dismiss() comes after the loop that adds channels to playlistAdapter, so the early return skips it and the dialog stays on screen. The comment there even describes this. The cause is just that the early-exit path never closes the dialog.

The simplest fix is to dismiss the dialog inside the null-or-empty branch before returning. Restructuring the method around a single exit point would also work, but it buys little here. The normal path stays as it is: add items, dismiss, then notifyDataSetChanged.

This task probably runs off the UI thread, and that needs a look, since dismissing from a background thread may not be allowed. A test should pin down that the dialog is dismissed both when getPending returns null and when it returns an empty array, and that no items are added in either case.